This logging decorator, and the code around it, logs through a class named `m.a.a` whose methods are single letters (`i`, `a`, `f`). It is hard to tell what level each call logs at or where the output goes. Client-side logging should go through a clear, standard logging API with readable level names.

Today `BaseLogDecoratorReflectionHandler` builds a line with a `StringBuilder` and logs it through `a.i` when there is a listener. It then clears the builder with `setLength(0)` and logs the call line through `a.a`. Nearby tasks use the same `m.a.a` class, and use `a.f` to log exceptions. The names say nothing about level, so I am moving everything to Timber. The listener line goes to `Timber.v` because it is supporting detail. The call line goes to `Timber.d` because it is the main status output. In the tasks and providers, `a.i` becomes `Timber.v` and `a.f` becomes `Timber.e`, which keeps the throwable argument first.

The import changes in each file that imports `m.a.a`; `Task_ReleaseLocationHandles` calls it by its full name, so it gets the full name `timber.log.Timber` instead. The decorator still passes a single prebuilt string. Timber probably only formats when extra arguments are given, but it is worth checking that a `%` inside a listener or argument value does not break the call line. The other call sites pass format strings with `%s` and `%d` arguments, and Timber takes those as they are. A test should plant a recording tree and check two things. First, that the listener and call lines arrive at verbose and debug priority. Second, that the call line does not repeat the listener text after the builder is reset.